Local notifications break when the app's process has been killed and restarted. When a scheduled alarm fires in a fresh process, or the host calls cancelNotification before anything was sent, the static state that initialization normally sets up is missing and the code can crash. Also, if the requested icon name matches no drawable, the notification has no small icon. Notifications should post or cancel cleanly in a fresh process, with a valid icon every time.

In LocalNotificationManager, cancelNotification counts down from mNotifyID to 0 and cancels each ID through mNotificationManager. That manager is a static that only exists if something in this process already set it. In a process where neither init nor a send ran, it is null and the loop fails. onReceive has a related problem: the alarm can fire in a new process, so mPackageName and mNotificationManager are probably unset there too. I'll have onReceive fill both from the Context it receives, since that context is always present. I'll make cancelNotification return early when the manager is null, because a process that has no manager has posted nothing to cancel. I prefer taking them from the receiver's context over forcing a full init, because init needs an activity, and a broadcast does not have one.

For the icon, getIdentifier returns 0 for an unknown name, and the current code then leaves the small icon unset, which a notification must have. Falling back to the application's own icon always gives a valid resource. The test should clear the statics and inited, call cancel, and then deliver the alarm with an unknown icon name. It should check that nothing throws and that a notification is posted.